The BaseView method that opens the sign-up dialog is named `retryPostAction`. Yet it has nothing to do with retrying. BaseActivity shows a sign-up fragment from it, and every view-state command for it is already called "showSignUpDialog". The misleading name confuses anyone reading or calling it. The method should carry a name that says it shows the sign-up dialog, consistently across all views.

Today `BaseView.retryPostAction(DialogPostAction)` is declared with OneExecutionStateStrategy. BaseActivity implements it by showing `SignUpFragmentInDialog`, and BaseFragment forwards it to the activity. Each `$$State` class, including EraserConfigView's, wraps the call in a `ShowSignUpDialogCommand` tagged "showSignUpDialog", then calls `view.retryPostAction(action)` both directly and in the command's `apply`. The intent is already sign-up. Only the method name disagrees, and it sits next to `confirmPostAction` and `cancelPostAction`, which makes it look like part of a retry flow. I'm renaming it to `showSignUpDialog` to match the command tag and the sibling `showLoginDialog`. A deprecated alias would keep two names alive, so I'm not adding one.

Because the `$$State` classes are hand-maintained Kotlin that both overrides and invokes the method, every one of them has to change in step: the override and the calls inside it, plus `apply`. So do BaseView, BaseActivity, BaseFragment and every presenter caller; the presenters still need a search. A test should check that the queued command, when replayed to a view that attaches later, calls `showSignUpDialog` with the same action instance.